Avatar initials repeat the letter for one-word names: "Ann" shows "AA" instead of "A". Users with a single name see a doubled, odd-looking initial. A one-word name should produce only its own first letter. Multi-word names should keep giving first plus last initial.

getInitials takes the name already split on spaces. It takes the first letter of the first element, then the first letter of name.lastOrNull(). Because the list is never empty, lastOrNull always returns an element. For a one-word name that element is the first word again, so its letter is appended a second time ("Ann" gives "AA"). The fallback to an empty string when last is null can never fire. I only want the last element to count when it is a different word from the first. Dropping the first element before asking for lastOrNull does this: it gives null for a single word and the real last word otherwise. A length check would also work, but it adds a branch where the existing null fallback already covers the case.

The edge cases keep their current results. An empty name splits to [""], giving "". A trailing space, as in "Jane ", makes the last element "", so the result stays "J". A name with three or more words still uses the final word. The comment above last has to change, because it claims last is never null and that a one-word name repeats its letter. Tests should cover "Ann" giving "A", "jane doe" giving "JD", "Jane " giving "J", and an empty string giving "".